In flexible update mode, nothing currently follows the background download, so the app never learns when a flexible update has finished downloading and cannot prompt the user to install it. Screens that host the updater also need to be able to stop that tracking when they go away.

Today InAppUpdate builds an InstallStateListener and an AppUpdateManager, but both are private and the listener is never registered with the manager. That means in flexible mode (installMode 0) download progress and completion events never reach anything. Immediate mode (installMode 1) is driven by Play's own full-screen flow, so registering there would be pointless. I register the listener in init, right after the manager is created, and only when installMode is 0.

Registration alone leaves the listener attached after the hosting screen is gone. I want the activities to unregister it in their own lifecycle, say onDestroy, so I make appUpdateManager, listener and installMode public. The screens can then call unregisterListener on appUpdateManager with listener, and guard that call on installMode. I still need to update the callers to do this. A test should check that the listener is registered only in flexible mode and that unregistering it stops further state callbacks.